On the old temperature screen, the arc seek bar's drag-enabled state is inverted after setup: it can be dragged while the device is off and is locked while it is on. Separately, a delay countdown that has already expired leaves its delay label showing and its stale delay data in place. Both should reflect the real state.

Right now initView sets the seekBar's drag to isOn==1, and then setListen calls setEnabledDrag(isOn==0). That second call flips the state. Until the power button or initView sets it again, a powered-off device lets the user drag the temperature, and a powered-on one doesn't. The fix is to pass isOn==1 in setListen so it agrees with initView. I'm keeping the call instead of deleting it so setListen stays self-contained if the order ever changes.

In excTimer, when timeMillis <= 0 the function returns early and schedules nothing. So the handler path that normally hides tvDelay and clears mDelaysBean never runs, and the label stays visible with stale data. In that branch I'll null mDelaysBean, cancel any existing timer, and set tvDelay to GONE before returning. The cancel probably matters when a previous countdown's timer is still live. A test should cover a zero or negative timeMillis, which should hide the label and null the bean, and it should check drag enablement for both values of isOn.